In the active challenges tablet screen, the case where only an admin-assigned challenge is shown (not full Chromebook view, no monthly challenge) has its own copy of the code that clears the empty state and restores full width and the 16dp top margin. Keep that sizing logic in one place so the two paths cannot drift apart, without changing how the screen looks.

Right now the state handling is an if / else-if / else chain. The else-if branch covers the case where isFullChromebookView() is false, monthlyChallenge is null and adminAssignedChallenge is non-null. It changes cardAssignedChallenge's ConstraintLayout params so the card starts at the parent instead of after the missing monthly card (startToEnd becomes UNSET, startToStart becomes 0). It then hides viewEmpty, invokes onBooleanCallback with false, sets mainContainer's max width to Int.MAX_VALUE, and gives contentLayout a 16dp top margin with MATCH_PARENT width. The final else branch starts with the same reset, beginning with viewEmpty.setVisible(false), under a comment saying it undoes the empty-state sizing. So the only real difference in the else-if is the constraint tweak.

I will merge the else-if into the else branch. The constraint adjustment moves inside it behind the same three conditions, and the shared reset runs after it. I still need to read the rest of the else branch to confirm it does exactly what the else-if did and nothing more. If it does more, the assigned-only case will now pick that up, and I need to be sure that is correct. A test or manual check should confirm that with only an assigned challenge, the card sits at the start with full width and a 16dp top margin. It should also confirm the empty view stays hidden and the callback still receives false.